The evacuation roll test in the settings tests breaks as soon as the shared test data holds anyone beyond the three people it expects. It assumes the roll has exactly three entries in a fixed order (Noah Smith, Sarah Jones, Tom Baker) and that the saved evacuation lists exactly those people in that order. Extra fixtures, or entries left behind by other tests, make it fail even though the screen works. The test should still confirm that those three appear and are saved, and that everyone shown on the roll is sent.

Right now the evacuation test waits for the roll's adapter to report a count of exactly 3. It then checks items 0, 1 and 2 against fixed strings and clicks those three rows. After the toolbar's right button finishes the activity, it builds a "usertype:name;" string from the first stored evacuation's evacuees and compares it to one exact value. Every one of those checks ties the test to the exact size and order of the fixture data. The kiosk tests are being loosened the same way, which suggests other tests can leave attendances or visitors in the store, so the roll may hold more people, in some other order.

I'll wait until the adapter has any items and read the actual count. I'll join every item with a ';' separator and assert that the joined string contains "Noah Smith (children);", "Sarah Jones (staff);" and "Tom Baker (visitor);". The separator keeps each check from matching the start of a longer entry. The failure message is the joined string, so a failure shows what was really on screen.

I'll click every row up to the count, not just the first three, and then assert that the stored evacuees array has exactly that many entries. That keeps the test strict on "everyone shown is sent" while giving up strict order and size. Each expected "usertype:name;" fragment is then checked by containment. One risk remains: getChildAt only returns rows that are laid out. If the list ever holds more rows than fit on screen, some of those calls could return null. The count assertion should surface that rather than hide it.